The login screen's view setup is cluttered. Email, password and zone fields are each looked up into throwaway local variables and then copied into fields, and the zone value passed at login carries an explicit String cast. The wanted outcome is a tidy, easier-to-read setup with unchanged login behaviour, as part of a wider cleanup of similar noise in other screens.

In onCreateView the fragment calls findViewById into locals named correo1, passw and cuentaZonas. Their only use is to be assigned straight to the email, password and zonasInput fields. Later, in the sign-in handler, a lambda declares its own local correo1 from the email text. That means the same name holds two different things a few lines apart, which is confusing. I plan to assign the lookups directly to the fields, since findViewById is generic and infers the field's type. This does not change which views are bound. Keeping the fields and dropping the locals is the natural direction, because the fields are what the rest of the class reads.

The (String) cast on zonasInput.getChipValues().get(0) looks redundant. Still, I need to check that getChipValues on this NachoTextView returns a List of String. If it returns a raw or wildcard list, dropping the cast breaks compilation against LoginDoneCallback's constructor. The first-chip lookup, and so the behaviour when no chip is present, stays as it is. A test should sign in with email, password and one zone chip and check that the callback receives that zone string.